The adapter behind a case's file list is called CaseListAdapter2, which says nothing about what it shows and suggests some other "first" version. Give it a name that says it lists a case's files. Every place that uses it, including tests and doc comments, should be updated so readers aren't misled.

In EditCaseFragment the binding setup puts a CaseListAdapter2 on the recycler view and passes the fragment in as both the image callback and the action callback. That class shows a case's files as checkable rows, and its enabled flag decides whether each row shows a delete control. The numeric suffix only suggests some other adapter that it replaces, so I'm renaming the class to CaseFileAdapter. The new name matches the CaseFile items it holds and fits alongside CaseFileListBindings. Neither constructor's behaviour changes, including the one where bit 0 of the int marks a defaulted callback.

The rename has to land everywhere in the same change. That means the class file, the import and construction here, CreateCaseFragment, the casts in CaseActionReference, the instanceof check and casts in CaseFileListBindings, and the doc comment on BaseViewHolder. A search for the old name should come back empty. The existing CaseScreensTest, which finds the file list by adapter type, only needs its import and type check switched over. It should still find the row, read "track-inspection.pdf" and open it on click.